Graphics layers backed by a render node show the wrong transforms. A fresh layer comes up with a non-identity X rotation and unscaled Y, its reported size is actually its pivot, and setting rotationX or scaleY changes the wrong render-node property. Transforms and size should match what callers set.

Today the constructor sets scaleX to 1 but writes 1.0f into rotationX and leaves scaleY alone. So a new layer starts tilted by a degree and, presumably, with scaleY at its default of zero. getSize returns pivot rather than packedSize, so anyone asking for the layer's size gets the pivot value, which is set to BrushFactory.DEFAULT_COLOR here. The setters are also crossed. setRotationX stores the field but pushes the value into the node's scaleY, and setScaleY pushes its value into the node's translationY. The stored fields and the actual node therefore drift apart.

The fix is to initialise scaleY instead of rotationX and return packedSize from getSize. setRotationX should call renderNode.setRotationX directly, and setScaleY should use RenderNodeCompat.setScaleY, matching the compat-wrapper style the other setters use. Tests should check that a fresh layer has scaleX and scaleY of 1 and rotationX of 0, that getSize reflects the size that was set rather than the pivot, and that each setter updates only its own render-node property. I should also look over the other setters for the same kind of crossed wiring.